The LoginWayAdapter and the other adapters, listeners and presenters in the login module still call the native dispatch bridge in com.security.inner.ldijmie through the class name NativeCore. The bridge is now reached through a class named x in that package, so these call sites need to use x instead. Until they do, the login screens cannot build, or cannot reach their native method bodies, and the login-way list stops working.

Every method body in LoginWayAdapter is a one-line forward into the bridge. createItemViewHolder and onCreateViewHolder go through the object-returning call l with indices 167 and 171. bindItem and onBindViewHolder go through the void call v with 168 and 170. getItemCount goes through the int call i with 169. The only thing that needs to change is the class these calls go through. The bridge class is now x, so I switch the import and each call site from NativeCore to x. The method letters, indices, argument order and casts all stay exactly as they are. The native side probably keys each body on the index, so renumbering anything, or reordering this/parent/viewType, would quietly bind the wrong body. I could add a small wrapper still named NativeCore that forwards to x, but that adds another layer for no gain. I also can't be sure the native registration would tolerate it, so I'd rather call x directly.

The same swap has to happen in every class that uses the bridge. That includes AccountListAdapter, LoginWayPresenter, the account click listeners, PageStartClient and LoginWayItemListener. Any other remaining NativeCore reference in the project still needs a search. The doc comments still say NativeCore, which is harmless but worth a later tidy. Checks should confirm that the project compiles with no NativeCore imports left. They should also confirm that opening the login-way list still creates rows, binds them and reports the right item count, meaning indices 167 to 171 still dispatch correctly.